The offer and casting helpers in the app.extension package no longer build against the current model and utility code. The offer item model's constructor now uses different parameter names. Duration formatting is no longer reached through a holder object. Promotion ids are strings, not longs. The casting filters and the store image URL helper are now called as extensions. Until these helpers line up with those APIs, the module does not compile, and the offer list, price text, single-promotion lookup and casting description cannot be built. They should compile again and behave exactly as before.

Today this file turns each ContentOptionGroup into OfferItemModel entries, one per VOD offer plus one per pack offer. It passes the group's iconUrl as the store image and tags each entry with OfferType.VOD or OfferType.PACK. It also builds price labels, and it formats durations through DurationText.formatDuration. getSingleVodPromotion gathers promotions and keeps the first one per id using a HashSet<Long?>. describeCastings builds the directors, writers, actors and soundtrack sections by calling filterDirectors(this), filterWriters(this), filterActors(this) and filterSoundtracks(this).

None of that matches the APIs around it any more, and that is why the file fails to compile. OfferItemModel probably takes offerContext where it used to take offerCategory, and iconUrl where it used to take storeImageUrl. Duration formatting is a top-level formatDuration in app.offer.quality, not a member of DurationText. The promotion id type is a String, so adding ids to a set of Long? no longer type-checks. The casting filters now appear to be extensions on List<Casting> rather than functions that take the list. The Pack class already calls getStoreImageUrl through with(StoreExtension), so that helper is an extension declared inside the StoreExtension object. Any use of it here has to bring it into scope, either through with(StoreExtension) as Pack does or by importing StoreExtension.getStoreImageUrl.

I am fixing this file to follow the new shapes rather than adding shims or overloads in the other modules. The other changes have clearly moved in one direction, toward named model fields, top-level utilities and extension receivers. Keeping the old names alive alongside them would just leave two ways to do the same thing. I import formatDuration under the alias formatOfferDuration. That way, the private formatPrice wrapper calls something whose source is obvious and cannot be mistaken for any other formatDuration in the package. The labels it returns should not change, because the same context and duration are passed through. The named arguments keep their values: RENT or PURCHASE from isInPackRented and the pack flag, definition, both prices, rentalDuration, audioVersion (empty for packs), and promotion.

The dedupe needs care. The comment's contract says that HashSet.add returning false drops repeats, and null ids count as one id. Both still hold with HashSet<String?>, so only the element type changes. The first promotion per id still survives, in the same order. In describeCastings, `this` is still the List<Casting> receiver inside the actors lambda, because joinToString's lambda takes `it`. That means getCastWithRole(this) keeps receiving the whole list. Dropping the explicit argument from the filter calls does not change which list gets filtered.

Other places probably need a look too. Any other caller of DurationText, of the old OfferItemModel parameter names, or of the old filter signatures will break in the same way. Anything comparing promotion ids as numbers should be checked as well. Pack's getImageUrl now returns String?, so any code in this area that treats a pack image as non-null should be checked.

A test should check several things. The VOD and pack entries carry OfferType.VOD and OfferType.PACK in offerContext, and the group's icon URL lands in iconUrl. The rent/purchase mode follows the rented flags. getSingleVodPromotion keeps only the first promotion when two share a string id, and it treats two null ids as one. describeCastings still emits the directors, writers, actors and soundtrack sections in that order, with the same separators and an empty string when there are no castings. The formatted duration text should match the old output for a fixed duration.